Our trace instrumentation is inconsistent. Across the codebase, method timing is recorded through BlockTracer with three different call pairs: begin/end, enter/exit and start/end. That makes entry and exit markers awkward to match up and to filter. The view binding for the play-tab user dynamic card is one example. Every traced method should report entry and exit through the single MethodTracer entry/exit pair. Each method must keep its existing numeric tracer id so collected data stays comparable. In bind, entry and exit must stay paired on both the success path and the missing-view failure path.

This binding class traces four methods, each with its own id. getRoot uses 70345, the single-argument inflate uses 70342, and the three-argument inflate uses 70343. In each, the method opens with BlockTracer.begin and closes with BlockTracer.end just before returning a local it stashed for that purpose. The three-argument inflate inflates the layout, adds the root to the parent when attachToParent is set, and only then calls bind. bind (70344) walks a long chain of findViewById lookups. When all of them succeed, it builds the binding and ends the trace before returning. When a lookup fails, it records the first missing id, builds the NullPointerException with "Missing required view with ID: " plus that id, ends the trace, and throws.

The need is uniformity. The other files in this sweep show BlockTracer.begin/end, enter/exit and start/end all in use for the same purpose: marking method entry and exit. I want every one of them on MethodTracer.i and MethodTracer.o. The numeric ids stay untouched, so anything keyed on 70342 through 70345 keeps lining up.

I'm doing a one-for-one swap at each existing call site rather than restructuring into try/finally. The code already has the shape for explicit pairing. Each return path stores its result in a local so the exit call can come before the return. The failure path in bind builds the exception first so the exit call can run before the throw. Keeping that shape means the only behavioural difference is which tracer method is invoked, and it keeps this file consistent with the other converted files, which are also plain swaps.

Alongside the call sites, this file needs the import for com.zentezo.component.tekiapm.tracer.block.MethodTracer. The comment above the throw in bind currently names BlockTracer.end as the call made on both paths, so it must name MethodTracer.o instead or it becomes misleading. Several other converted files still keep their BlockTracer import after the swap. Whether anything in this file still needs BlockTracer is worth a quick look, but I'm not removing imports as part of this. The deep nesting in bind means the success-path exit call sits far from the entry call, so I'll check there is exactly one o(70344) on each of the two exits and no leftover BlockTracer call anywhere in the method.

A test should pin down the pairing. Inflating the layout normally should produce balanced i/o for 70342, 70343 and 70344. Calling getRoot should produce one i and one o for 70345. Calling bind on a view missing R.id.city should still throw a NullPointerException whose message is "Missing required view with ID: city", with exactly one i and one o recorded for 70344. With attachToParent set, the root should still end up in the parent before bind runs.